The catalogue-load test has its own copy of the loop that idles the main looper until a condition holds or time runs out. That loop also lives in the screen test helpers. The test should use one shared wait and one shared way of serving the catalogue, so the timeout and polling are defined once.

Today `UiNode.waitFor` polls: it idles the main looper and sleeps 10 ms until `done` holds or 10 seconds pass. It then checks `done` and throws with the node tree if the condition never held. `CatalogueLoadTest.loadAndWait` repeats the same loop, keyed on `isLoading`. That test also builds its own MockWebServer bound to the first `ApiProvider` domain. I want the polling part on its own as a plain `idleUntil(done: () -> Boolean)`. It has no receiver and no check, because the view-model test has no `UiNode` and only needs to stop waiting once loading ends. `waitFor` keeps its current behaviour by calling `idleUntil` and then doing the same `check`.

Calling `waitFor` from the view-model test would not work, because it needs a node. Keeping `idleUntil` free of assertions lets each caller decide what a timeout means. `loadAndWait` then waits until `!(isLoading.value as Boolean)`. The test switches to the shared `serve` helper in `app.screens`, and its Looper, Shadows, URL, InetAddress and MockWebServer imports go away. Its existing assertions on the loaded apps and favourites still pin the behaviour.